Several subcategory screens get their hosting activity through a call named getLifecycleActivity(). The name is unclear, and it is probably not an accessor that the Fragment base class these screens extend provides. These screens include the running-style and matrix category list, the expandable list, the search list, the category-selection list and the grid. They need to build and run normally. The tinted back arrow should still go back. The lists should still fill with their adapters. Tapping a row should still open the product view with the same extras as before.

In SubCatActSubCatFragment, onCreateView uses the result of getLifecycleActivity() in several places. It serves as the Context for ContextCompat.getDrawable when it loads ic_back, which is then tinted with nav_bar_foreground_color. It is the target of onBackPressed in the back arrow's click listener. It is the Context passed to SubCatActCatListAdapter. The item click handler also uses it as the source of the Intent to ProductViewActivity, in both the running_style_cat branch and the branch guarded by Integer.parseInt(matrixCount) > 0. That accessor is probably not resolved on the Fragment class here. So this fragment, and the sibling fragments written the same way, probably do not compile.

The fix is to use the standard getActivity() at every one of these call sites. I also considered requireActivity(), which throws a clear exception if the fragment is detached. I am staying with getActivity() to keep the change a plain one-for-one swap with no change in behavior, and so that all the fragments read alike. The null case is the edge to watch. onCreateView and the click listeners run only while the fragment is attached, so the activity should be present there. A tap that lands after detach would throw a NullPointerException on onBackPressed or on the Intent, as any fragment written this way would.

The same swap has to go into SubCatExpandableFragment, SubCatFragment, SubcatSearchFragment and CatSelectActSubCatFragment. That covers the drawable, back listener, adapters, GridLayoutManager, the tablet and landscape checks, NetworkCommunication and the Intents. I still need to search the whole project for any remaining getLifecycleActivity() calls. A test should confirm that each fragment builds and inflates. It should check that the back arrow is tinted and pops back. Tapping a row with a positive matrixCount, or in running_style_cat mode, should start ProductViewActivity with cat_id, cat_name and matrix_count set.